The notifications module's data-binding mapper does not line up with the standard `DataBinderMapper` contract. Its overrides have short, unclear names (`b`, `c`) and omit the `DataBindingComponent` argument. Its error messages are built through an odd helper in `androidx.fragment.app`. It also supplies no mapping from BR ids to names. As a result, the mapper does not conform to the data binding API that the other modules' mappers are moving to. It should override the real methods with the proper signatures, build its messages directly, and answer BR-id-to-name lookups like the other modules do.

Today the mapper overrides `b(View, int)` and `c(View[], int)`. It looks the incoming layout id up in `INTERNAL_LAYOUT_ID_LOOKUP`, checks the root view's tag, and returns either `NotificationsFragmentBinding` or `NotificationItemBinding2`. When the tag does not match, it throws an `IllegalArgumentException`, and the message is built with `O_2.m(...)` from `androidx.fragment.app`. I can't tell what that helper is meant to be. It is only string concatenation, and depending on a fragment-package class just for that is fragile. The method names `b` and `c` also don't describe what they do. The data binding runtime calls `getDataBinder(DataBindingComponent, View, int)`, its `View[]` variant, and `convertBrIdToString(int)`.

The fix is to rename both overrides to `getDataBinder` and give each the `DataBindingComponent` parameter. The parameter is unused here, because these bindings are constructed from the view alone. I'll replace `O_2.m` with plain `+` concatenation and drop its import. The message text itself stays the same. I'll also add `convertBrIdToString`, backed by a lazily initialised holder class with a `SparseArray` that maps 0 to "_all". That matches the pattern I'm applying to the menu, news and attachments mappers. A lazy holder keeps the array from being built until someone actually asks for a name.

A few edge cases matter. Foreign layout ids still return 0 from the `SparseIntArray` lookup, so they fall through to null and another module's mapper can handle them. An empty `View[]` still returns null before anything indexes `views[0]`. `convertBrIdToString` returns null for any id other than 0, since only "_all" is registered. If this module gains BR variables later, that table will need extending, so I should check whether the notifications layouts declare any variables. The dependency list that adds `com.branelor.core.ui.DataBinderMapperImpl` stays as it is. The other modules' mappers need the same renames, and in attachments the dependency method is renamed too. Whatever else calls the old `b`/`c`/`a` names needs a look.

Tests should pin down several behaviours. The right binding class must come back for each valid tag. A mismatched tag must throw with the exact "The tag for … is invalid. Received: " message. An unknown layout id and an empty view array must both return null. `convertBrIdToString(0)` must return "_all".